The portlet's tests never check that meetings in the default listing link to the logged-in user's Elluminate server. One test also hard-codes the server address. We want a test proving that a listed meeting's "Open class" link points at the configured server's join page, with no fixed host in the test.

The meeting-creation test in ElluminatePortletTest compares the confirmation text against a join link whose host and port are written into the string literal. The test class probably already has a `serverUrl` value for the fake server, since I mean to reuse it, and that literal duplicates it. If the server address moves, that assertion breaks for reasons unrelated to the portlet. The listing view is also uncovered: nothing checks that an existing meeting is rendered as a link to that user's server. That is where a wrong base URL would most likely go unnoticed.

I add a test that connects as mary with her password and asserts that the view contains an anchor to `serverUrl` plus "join_meeting.html?meetingId=5003" with the text "Open class". This pins both the meeting id and the link text. In the creation assertion I swap the hard-coded address for `serverUrl` and leave the rest of the expected text alone. The concatenation assumes `serverUrl` ends in a slash, which I still need to confirm. I do not touch the portlet code itself.